The indicator view used by the pager still gets its colours and dp-to-pixel sizes from the project's own ColorUtils2 and DensityUtils helpers in the util package. Other parts of the app are moving to the Blankj utilcode library for the same work. This leaves two parallel helper sets to keep in step. I want this view to take its gradient start and end colours, its highlight colour and its horizontal and vertical padding from that shared library. Nothing on screen should change, so the visible result stays identical.

Today the SimpleLinearIndicatorView constructor sets colorStart and colorEnd through ColorUtils2.getColor on color_5EFACB and color_E0FB8D. It sets paddingHorizontal and paddingVertical through DensityUtils.dp2px with 7 and 12 dp. initPaintColor also calls ColorUtils2.getColor for color_12CDDC_15 when mParameter.useHighColor is set. The related adapters and dialogs are switching to com.blankj.utilcode.util ColorUtils and SizeUtils. This view is one of the remaining users of the old util helpers.

The fix is a one-for-one swap. ColorUtils.getColor takes a colour resource id and SizeUtils.dp2px takes a float dp value. Both match how the old helpers are called here, so every call site keeps its arguments and only the class name changes. I'll replace the two util imports with the Blankj ones. They can sit after the java.util.List import; ordering doesn't matter to the compiler. I don't want a local wrapper around the library, because the other files call the library directly and a wrapper would bring back the duplication. The path through getIndicatorColor stays as it is. I should still check whether it reaches the old helpers indirectly.

One edge case is rounding. If DensityUtils.dp2px and SizeUtils.dp2px round differently, the padding could shift by a pixel. A check should confirm that both give the same pixel values for 7 and 12 dp at common densities. It should also confirm that both colour getters resolve the same ARGB for the three resources. Once every caller has moved, the old util classes can probably go, but that needs a project-wide search first.